CharacterScene in app.horse still uses the old scripting API. It imports PlayAnimation, WalkAction and geometry.Vector2, places the actor through the static ScriptSpineActor.placeAt helper, and overrides protected onEnter, onUpdate and onExit hooks. The rest of the scene code now uses the renamed movement classes, the geom package and public lifecycle hooks, so this scene needs to be brought into line and keep compiling.

Today configureScene calls ScriptSpineActor.placeAt(this, 24, 0.0f, 0.0f, 6, null). It then sets direction 2 and queues a "run" PlayAnimation ahead of a WalkAction to 21 with a zero Vector2. The lifecycle overrides are protected, and the last one is onExit. Other grandpa scenes are already moving to AnimationAction, MoveBehavior, geom.Vector2 and public onUpdate/onStop. The base class probably now declares these members the new way, so this file will not compile until it follows. I swap the imports and replace the static placement with the instance moveToOffset(24, new Vector2(0.0f, 0.0f)). I make the hooks public and rename onExit to onStop.

The placeAt call also passed 6 and null. moveToOffset takes only the slot and the offset, so I need to check that the default for that extra argument matches. The queue order stays the same: animation first, then the move to 21. The ScriptSpineActor import may now be unused. A test should check that onEnter leaves the actor at slot 24 facing direction 2, with "run" queued before the move to 21.